On the product details screen, the product's images appear in the image slider in a seemingly random order rather than the order the backend returns them. The first image, usually the main product photo, should show first, and the rest should follow in sequence.

In showImages, I build url_maps as a HashMap keyed by " " + i, with the upload URL for each ImageModel as the value. The map is probably then iterated to feed the slider. HashMap gives no iteration order, so the slides come out in hash order instead of index order. The keys are strings like " 0", " 1", so sorting them would also go wrong once there are eleven or more images, because " 10" sorts before " 2".

Using a LinkedHashMap keeps insertion order, which is exactly the order of the images list. I can keep the declared type as HashMap, since LinkedHashMap is a subclass, so the later code that consumes url_maps still compiles and needs no other edits. An empty list still gives an empty map. A test should check that with twelve images the map's iteration yields the URLs for indices 0 through 11 in order.